The headline ticker's timing logic is copied into several row builders. Each copy posts the ticker after 4 seconds, cancels it when the text view detaches, and reposts it on reattach. I want every ticker to share one implementation so their behavior cannot drift apart and fixes land everywhere at once.

In HomeLayoutBuilder, the marquee block posts `ticker` on `handler` with a 4000 ms delay. It then adds an OnAttachStateChangeListener to `marqueetext` that removes and reposts the callback on attach and removes it on detach. HotRowBuilder has the same block for `autoTextView2`, written as 4 * 1000. HomeRowBuilder already has a private `bindTicker(View, Handler, Runnable)` that does exactly this. The inline copies are just duplication, and a small difference in how the delay is written is how they would start to drift.

Rather than write a new shared utility, I'll widen that existing helper from private to package-level and call it from both builders. This probably works only if all three classes sit in the same package, which I still need to check. A short doc comment will state the contract: the ticker is posted every 4 s while the view is attached, removed on detach and posted again on attach. The click listener and the ticker body stay as they are. A test should check two things. The ticker must not run after the view detaches. Repeated attach cycles must leave only one callback queued, not several stacked ones.